The members injectors in the model package implement an interface called `g` from package `c`, and `create` returns that type. It is unclear what `g` is. They should implement Dagger's standard `MembersInjector`, so the injectors read clearly and line up with the rest of the dependency-injection setup.

Right now `SteelMarketProductDetailModel_MembersInjector` imports `c.g` and implements `g<SteelMarketProductDetailModel>`. Its static `create` factory also returns `g<...>`. The injection itself is fine: it reads the Gson and Application providers and passes the values to the static setters. Only the interface name is unclear. The other model injectors, such as `PaymentMethodModel`, `PendingApplicationModel`, `InvoiceInfoModel` and `ForwardOrdersModel`, have the same problem, so I'll change them all together. That keeps the package consistent.

The simplest fix is to import `dagger.MembersInjector` and use it in both places: the `implements` clause and the return type of `create`. A local alias or a wrapper around `g` would only hide the unclear type, so I'm not doing that. The fields, the constructor and the injection logic stay as they are.

I still need to check for callers that hold the result of `create` as a `g`. I also need to confirm that `injectMembers` matches the method `MembersInjector` declares. A compile of the module should show both. A small test could call `create(...).injectMembers` on a model and check that both fields get set.